In the sales/listing management screen, a failed "load more" request still leaves the page counter advanced. This happens when the server returns an error code or the response can't be parsed. The next load-more then skips a page and those records are never shown. Failed page loads should leave the pagination position where it was.

The list supports paging through PullListView's load-more. The page counter is probably incremented before the request goes out. In the response handler, the code == 0 branch only shows the server's msg in a toast and dismisses the progress dialog. The JSONException catch only dismisses the dialog, shows the network-error toast and prints the stack trace. Neither branch undoes the increment. So after one failure, the next pull requests page + 1 and the missing page is silently skipped.

I'll decrement page in both of those branches, guarded by page > 1, so a failed first load or refresh never goes below the starting page. I'm leaving the code < 0 relogin branch alone. I still need to check where page is incremented, and whether any network-failure callback outside this handler needs the same rollback. A test should fail a page-2 load, in both the code-0 case and the malformed-JSON case, then pull again and assert that page 2 is requested.